Tapping an item in BiaojueList, HouseInfoList or MoneyMangerListRecrods hands the item to its detail screen through a cast to Serializable. If an item class does not implement Serializable, this only fails at runtime with a crash. The mismatch should be caught when the code is compiled.

In the item click handler, BiaojueList casts biaojueListDatas.get(position) to Serializable and passes it to bundle.putSerializable for BiaojueListdetail. The existing comment says the cast throws if BiaojueListData does not implement Serializable. The cast tells the compiler to trust the type, so a class that is not serializable goes unnoticed until someone taps a row. I would rather drop the cast and pass the item directly. Then putSerializable's parameter type makes the compiler check the item class, and the stale comment and the java.io.Serializable import can go.

This only compiles if BiaojueListData, and the item types in HouseInfoList and MoneyMangerListRecrods, actually implement Serializable. I still need to check each class and add the interface where it is missing. Any nested fields need checking too, because a non-serializable member would still fail when the Bundle is written. The "id" extra stays as it is. A test should open each detail screen from a list tap and confirm it receives the "data" item without an exception.